Tapping a hot-search chip on the home page has to keep the search history the user already has. The new word should go at the front and earlier entries should stay behind it. The current test only checks that the word shows up somewhere in the stored history, so it would not catch the history being wiped.

The home test today taps the first chip in flow_rec2, checks that SearhList21Activity starts with the chip's word, and then asserts only that the "history" value in SharedInfo contains that word. That assertion passes even if the tap replaces the stored history with a one-item list, or adds the word at the end. I want the test to pin down the full expected behaviour: existing entries survive and the newest word comes first.

To do that I seed "history" with a known JSON array holding one entry, 保温杯, before tapping. Then I compare the stored string exactly against the new word followed by 保温杯, in that order. An exact string match is stricter than parsing the JSON and checking membership. It also locks the serialized shape to objects with a "text" field. If the app code currently overwrites or appends, it probably needs fixing to prepend. If the chosen word is ever 保温杯 itself, the expected output would need a decision on de-duplication.